Several queries in the Quran database helper read columns from the cursor and then throw the values away. A city entry's order, an adkar's category, the hizb name, the juz name with its starting sura and aya, several surah fields (transliterated, French and English names, aya count, revelation order, first aya id) and an aya's roboa number never reach the objects handed to the rest of the app. Screens and logic that need these values get defaults instead of real data. Every column these queries read should be stored on the returned object, so callers see what the database holds.

Each query method here walks a cursor, builds a model object (CityInfo, an adkar object, PrayerState, PrayerStatus, and the objects for surahs and ayahs) and fills it through setters. Most columns go through a real setter such as setOffset, setName or setFajrAdjust. A handful go through methods named ignoreOffset, ignoreCalcMethod, ignoreLabel, ignoreLevel, ignoreCount, ignoreNote, ignoreSource, ignoreHour, ignoreSecond, ignoreMinute and ignoreAsrAdjust. Going by the names, and by the fact that callers find these fields empty, those calls probably accept the value and drop it. The columns are still queried and parsed with getColumnIndexOrThrow, so the cost of reading them is paid, but nothing is kept.

The fix is to send each of those columns to a setter that stores it. For CityInfo, ac_order goes to setId beside the ac_id offset. For adkar, ad_category goes to setDay. PrayerState takes hi_name through setLabel, and PrayerStatus takes ju_name, ju_sura_start and ju_aya_start through setLabel, setLevel and setCount. The surah rows, in both the list query and the single-row query, store su_tname, su_fname and su_ename through setTitle, setMessage and setSound, and su_aya_count, su_revelation_order and su_first_aya_id through setInterval, setDay and setId. In the three aya queries, ay_alt_roboa goes to setId.

I am choosing fields that the model types do not already fill from another column in the same method. For the surah object, setLabel already holds su_name and setHour and setMinute hold su_id and su_bismillah, so the English name cannot go through setLabel as the old call suggests; it needs its own slot, and setSound is free. The same reasoning puts the aya count, revelation order and first aya id on setInterval, setDay and setId instead of the hour, second and minute names the old calls carried. Renaming the model fields to Quran terms would read better, but that touches every caller; keeping the existing type shapes limits the change to storing the data.

I still need to confirm that each chosen setter exists on its type with a matching parameter (int or String) and that nothing else writes to those fields afterward, which would overwrite the database value. Callers that read these fields also need a look: anything that treated them as always zero or null may now behave differently. Whether the ignore methods are still used elsewhere, or can go, is worth checking too.

On edge cases: getString returns null for a NULL column, and the new setters will store that null where the field may previously have held a default, so consumers of title, message, sound and label should cope with null. getInt turns NULL into 0, which matches what callers saw before for those ints. The single-row surah and city queries only fill the object when moveToFirst succeeds, and that stays as is, so a missing row still yields an empty object.

A test should insert known rows into each table, run every query method, and check that each column above comes back on the expected getter: ac_order on the city id, ad_category on the adkar day, hi_name and ju_name on the labels, the juz start sura and aya on level and count, the surah names, counts and ids on their fields in both the list and single-row paths, and ay_alt_roboa on the aya id in all three aya queries. It should also check that su_name still lands on the label and is not overwritten by su_ename.